The order search result callback is hard to read and maintain. On the refresh layout it calls methods named g() and d(), and it feeds results through c() on whatever initLoadingDialog() returns. Nothing says that these stop the load-more and refresh animations and fill the order list adapter. The wanted outcome is that the callback says what it does in terms of the refresh library's and the adapter's real API, with behaviour unchanged: spinners stop on every outcome, then either the list or the no-data view shows. Sibling callbacks in the project need the same cleanup.

Every path in OrderSearchResultCallback makes the same two refresh-layout calls. handleBusinessError, onError and onSuccess each fetch the SmartRefreshLayout by R.id.refreshLayout and call g() and then d() on it. The class comment says that every outcome does this before showing either the list or llNoData. On success with a non-null, non-empty result, the code hides llNoData, shows the refresh layout, and then twice calls initLoadingDialog() with a safe call: once for c(result) and once for notifyDataSetChanged(). Judging from the notifyDataSetChanged call, initLoadingDialog() actually hands back the order list adapter, even though its name points to a dialog. The single-letter names are unclear. That is the whole problem: anyone reading this file, or the comment above it, can't tell what happens.

I want to name things for what they do. g() becomes finishLoadMore() and d() becomes finishRefresh(), keeping that order on all three paths. The adapter is reached through the activity's mOrderListAdapter, and c(result) becomes setList(result). The safe calls stay, so a null adapter still skips the update, as before. I thought about leaving the short calls and adding explanatory comments, or wrapping them in local helpers. But that keeps the confusing API in place while other callbacks move to the named SmartRefreshLayout methods. ProfittoInfoCallback goes to finishRefresh/finishLoadMore and its own adapter's setList, and the fragment observers go to finishRefresh/finishLoadMore/setNoMoreData and direct field access. So this file should match them. I also considered looking up refreshLayout once instead of on every line, but I'm leaving that alone to keep this a pure rename.

Behaviour has to stay the same. A null t, or a result that is null or has size 0, still goes to the no-data branch, which hides the refresh layout and shows llNoData. Errors and business errors still hide the list and show llNoData after stopping both animations. onError still calls super.onError first. The class comment needs its method names updated, and so does the inline comment about the safe call, which now refers to mOrderListAdapter rather than initLoadingDialog(). OrderSearchActivity has to expose mOrderListAdapter to this callback as a nullable property. I'll need to check its declaration and visibility.

A test should pin down four things. Each of the three outcomes calls finishLoadMore and finishRefresh. A non-empty result makes the list visible and llNoData gone, and hands exactly that list to the adapter before notifying it. An empty or null result shows llNoData and leaves the adapter untouched. When the adapter is null, success doesn't crash.